Request calls in the personal-info screen tag each request with a bare integer, such as 5 for the city list and 23 for saving basic user info. The callback uses that number to tell responses apart. Other screens repeat the same numbers, so the codes are easy to mistype or collide, and hard to read. Requests should carry named, shared identifiers instead. Behaviour must not change.

Today EditPersonalActivity calls HttpRequestUtils.postDataRequest with the literal 5 for the getCityList request and 23 for setBasicUserInfo. Both are routed through mRequestCallBack, which probably switches on that id to pick the response handling. The same literal 5 also appears for getCityList in AddressEditActivity, and other screens use their own literals: 41–43 for addresses, 52, 55, 18, 19, 27, 13. Nothing ties these numbers together, so a typo or a reused value would silently send a response to the wrong branch.

I'll reference constants from a shared ApiID class in the http package, named API_ID_GET_CITY and API_ID_SER_USER_INFO here. I keep it as plain int constants rather than an enum because postDataRequest and the callbacks already take an int. The constants must keep the old values exactly, 5 and 23 here, or the callback's matching breaks. The callback's own comparisons should switch to the same constants so both sides stay in step. That part still needs a look, since it isn't touched here. A check should pin that each constant equals its former literal and that no two constants share a value.